The fishing minigame state in Menu uses misleading names. Its "update" method actually discards the loaded images once the game ends, and the image fields are named for colours and bars, not what they hold. We want names that say what they do, so callers in MapScene read correctly.

Menu holds two images loaded through GameUtil.loadImage. One is number_2.ps, which MapScene passes to GameUtil.drawNumber to render the remaining time. The other is arrow.ps, which MapScene draws with drawRegion at the current offset along the bar. The fields are called timeColor and barImage, though neither is a colour or the bar itself. The method update() only nulls both fields, and its own doc comment says it drops the images once the game has ended. Anyone reading a call like fishing.update() in MapScene would assume it advances the game. I'll rename the fields to timeDigits and markerImage and the method to release(). This is purely a rename. No behaviour changes.

Every reference has to follow. In MapScene that means the two release call sites and the draw code that reads both images. Other references may exist elsewhere and still need a search. There is one edge worth noting. The draw path dereferences markerImage when engine.fastForward is set. Both release call sites clear owner.fastForward before calling release(), so that ordering must stay as it is. A compile of the whole project is the real check.